The XML exporters write every attribute unconditionally, even when the value is null or empty. Examples are an empty text:style-name or text:name on sections, a null w:rsidR, and a blank manifest path. The output should leave such attributes out, so the documents it produces stay clean and valid.

Right now SectionExporter calls writeAttribute for text:style-name and text:name with mStyles.sectionStyleName(). It does the same for text:protected when the protection type is 2. If the section style name comes back empty or null, we probably emit text:name="" or an attribute with no usable value. Readers may reject that, or treat it as a real name. The same pattern runs through many writers: ruby styles, comment creator, bookmark names, manifest entries, table rsid values (one passes a literal null), CSS style strings, and XAML NavigateUri. Guarding each call site with its own if-check would scatter duplicate logic, so I want one writer-level operation that skips null or empty values. Every site then switches to it.

I keep the existing behaviour where the style name doubles as the section name, and the inverted protected flag stays as it is. The protected value is never empty, so nothing changes for it. Tests should pin down two things: a section with an empty style name omits both text:style-name and text:name, and a section with a name still writes both.